The response and error listeners for the archive status dialog set the fragment's state with bare numbers like 2 and 3, so a reader has to look up what each one means. They should use the dialog's named states so the intent is clear and stays consistent if the values ever change.

Right now StatusResponseListener writes fragment.state = 2 after a successful listing and after a JSONException, and fragment.state = 3 when the response reports no success. StatusErrorListener also writes 2. These numbers match STATE_LOADED and STATE_EMPTY in ArchiveStatusDialog. Those constants are private there, so the listeners can't reference them. I'll relax both to package-private, since the listeners probably share the dialog's package, and use ArchiveStatusDialog.STATE_LOADED / STATE_EMPTY. STATE_LOADING can stay private because the listeners never set it.

I'm keeping behaviour exactly as it is. The JSONException path still lands on LOADED with the empty view, not EMPTY, odd as that looks. The class comment on StatusErrorListener needs its wording updated to match. In the same pass, the SDK_INT < 19 checks can read against VERSION_CODES.KITKAT, and the pager adapter's literal 1 can become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pin down that each listener path leaves state at the same value as before: success and JSONException give LOADED, unsuccessful gives EMPTY, and a network error gives LOADED.